The app settings only hand out the free crews near the pickup as one raw list, in whatever order they were last listed. The map and the crew-picking screens need more than that. They need the crews nearest first and best rated first, and they need just the client's favourites or just one crew group. They also need to know which crews get their crew type's own icon and whether the company has hidden free crews from the map with its "crews_hidden" customization. Today each caller would have to filter and sort the list itself, and the answers would drift apart.

Today the settings class keeps the last listed free crews in a field that stays null until the first listing, and getCrews just returns it. Everything else the new map marker builder and the crew lists need is missing. That includes ordering by distance or rating, filtering by favourite and crew group, knowing which crews have a custom icon, and the company-wide hide switch. I want all of this next to the crews field, so there is one place that interprets the list and one rule for the null-before-listed state.

I'll keep the null convention: before the crews arrive, the derived getters return null, so callers can still tell "not yet listed" from "listed, none match". The sorted views copy the list before sorting and never reorder the stored one, because getCrews and getMapCrews hand out that same reference. Nearest-first compares getDistance ascending and best-rated compares getRating descending, both through Double.compare. filterCrews is public and takes the list as a parameter so other screens can filter their own lists. It returns an empty list for a null input rather than null, skips null entries, and treats crew group 0 as "any". getFavouriteCrews is that filter with favourites only and group 0, guarded by the null check.

For custom icons I'll ask CrewTypesProvider for the crew type by the crew's group id. A crew counts only if a type exists and hasCustomIcon is true, so an unknown group is simply left out. isCrewsHidden reads "crews_hidden" from the customization, but only once settings are loaded and the key is present. This mirrors how the config class reads its flags. Order gets its own per-crew-type hidesAvailableCrews, so the two hiding rules stay separate, and the map code probably has to check both. I still need to look at how the map builder combines them.

Tests should check several things. Before listing, the derived getters return null while filterCrews(null, …) returns an empty list. The sorts leave getCrews' order untouched. Ties keep the listed order, since Collections.sort is stable. Group 0 matches every crew and a nonzero group matches exactly. Null crews are dropped. A crew whose type is unknown is not a custom-icon crew. isCrewsHidden is false when settings are not loaded, false when the key is missing, and follows the boolean otherwise.